The Wi-Fi change screen re-masks the password with a bare magic number for the input type, explained only by a comment. Use the platform's named input-type flags so the intent is readable and the code stays robust, keeping the masking behaviour unchanged.

In HimitChangeWifiActivity's show/hide toggle, the branch that hides the password again sets etPwd's inputType to the literal 129. A comment explains that this is TYPE_CLASS_TEXT (1) combined with TYPE_TEXT_VARIATION_PASSWORD (128). The value is correct, but a reader has to trust the comment and the arithmetic. Related cleanups elsewhere do the same kind of thing, swapping raw literals for Build.VERSION_CODES.O, Toast.LENGTH_SHORT and named PopSetTemp types.

I'll assign InputType.TYPE_CLASS_TEXT or InputType.TYPE_TEXT_VARIATION_PASSWORD directly and cut the comment down to what it achieves. The bitwise or gives exactly 129, so behaviour does not change. That includes the Selection.setSelection call afterwards, which puts the cursor at the end. I may need an import for android.text.InputType if the file doesn't have one yet. The other branch, which shows the password, probably also uses a raw value and still needs a look. A test should check that inputType equals 129 after the hide toggle.